In MultiRanker, items with equal scores are ordered by type code, larger first. If one of the two items has no type code, they count as tied and keep their input order, so uncoded items can land ahead of coded ones. Items with a code should come before items without one whenever scores are equal.

The comparator in MultiRanker compares score2 against score1, so higher scores come first. When the scores are equal and both items have a type code, it compares the codes in reverse, so the larger code wins. If either code is null, result stays 0. An item with a code and one without then count as tied, and the stable sort keeps whatever order came in. That is the gap: a null-coded item can sit ahead of a coded one with the same score.

I'm adding one branch for the mixed case, still gated on result == 0. When exactly one code is null, the null-coded item sorts after the other: return 1 when rankerItem1's code is null, otherwise -1. When both codes are null, neither branch applies, so they stay tied and the stable sort keeps their input order.

The rule is antisymmetric. Swapping the two arguments flips the sign, which keeps the comparator consistent. The comment above the logic needs updating to say null codes go after non-null ones.

Tests should cover equal scores where one item is coded and the other is not, in both input orders. They should also check that two null-coded items keep their input order, and that an item with a higher score still wins regardless of its code.